On the Live TV tab the last-opened category is not remembered. If I open a category, stay a moment, and come back to the tab later, it opens on All Channels rather than the category I left. Leaving All Channels for Recently Watched and coming back also shows "Loading…" in the preview instead of the channel I had stored. The screen should reopen on the stored category with its channel in the preview. It should fall back to All Channels only when the stored category really no longer exists.

CategoryResetEffect falls back to "All Channels" whenever the stored category is not in its list. It then writes that fallback to the prefs, which stops the stored category from ever being restored. LiveTvScreen builds the effect from the categories state. That state's initial value is emptyList until the categories query delivers. So on the first composition the effect sees an empty list, the stored category fails the contains check, and the reset fires. The existing comment even says that an empty list triggers the reset. This is probably why the preview drops to "Loading…" and why the category chosen on a previous visit is lost.

An empty list has to be told apart from the query not having answered yet. I'll pass null from the screen while categoriesValue is still the initial emptyList, and have the effect skip the check when the list is null. A null stored value with a real list still resets, as before. A category that is truly gone still resets once the list arrives. I'm not adding a delay or a loaded flag. The identity check against emptyList already marks "not delivered", and the effect is keyed so it re-runs when the list changes. I should still confirm that a delivered empty result is a distinct instance. If it is not, an empty database would keep the stored value.

The compose test should pin both paths down. First, stay on All Channels long enough for it to be stored, then idle the main looper, go to Recently Watched and back, and expect the stored channel's initials in the preview. Second, pick another category, idle, recompose the screen from scratch, and expect that category and its channel to open.